Screens collect view-model state through a scattered set of helpers (collectAsStateWithLifecycle, collectAsUiState, observeAsState and others) from different packages. The settings screen should use the same shared state-collection helper as the other screens, so every screen reads its state one consistent way.

Right now the settings screen imports collectAsStateWithLifecycle and scrollAware from no.callelor.ui.compose.core.state. The other screens are moving onto collectState in no.callelor.ui.compose.common.state, whose extension form wraps collectAsState. Its doc notes that on the desktop a window's composition lives as long as the window, so losing lifecycle-based stopping costs nothing. I'll import it under the alias ui, as most other screens do, rather than collectAsState, which a few screens use.

Because the name changes, every collectAsStateWithLifecycle call in this file has to become a ui call. I still need to check those call sites. scrollAware also leaves the core.state package. I'll import no.callelor.ui.scrollbar.scrollbar under the alias scrollAware, so its call sites stay as they are. I still need to confirm that function exists and has a compatible signature. A test, or at least a build and manual check, should confirm two things: the settings screen still recomposes when its state flow emits, and the scroll indicator still behaves.